Loading a user's details reaches the database through the handler's general-purpose, untyped slot, so the lookup is not type-checked and does not fit the typed result handling. It should read the user node from the Realtime Database and return a clean result. Existing callers that spell the loader with a leading capital letter must keep working.

Today loadUserDetailsCoroutine builds its query from handler.target. That slot holds a different object for each role the handler is constructed with, so nothing guarantees it is a database. The result is then matched on ResultError and ApiResult, which only makes sense once MultiPurposeHandler.awaitTask is the generic version returning Result<T>. That version, along with a typed database accessor (role 17, a cast of target), is coming in the handler in the same change. So the fix here is to go through handler.database instead of target. The same swap is needed in the sibling loaders for countries, the default country and the enter-in-app date.

I also add a capitalized LoadUserDetailsCoroutine that just delegates, because some callers probably use that spelling. The countries loaders need the withContext block form that takes a Continuation. This one is a plain suspend call, like the date fetcher, so I keep it as a direct suspend wrapper. There is one edge case. If the handler was not built in the database role, the cast fails before awaitTask runs, so ResultError does not capture it. Tests should cover three things: a failed task comes back as ResultError, a successful fetch reads only the details child of the user node, and the capitalized wrapper returns what the lowercase function returns.